When the app sets up more than one iFlyOS speaker, it reuses the first speaker's cached device token for every later speaker. Each speaker should get and keep a device token of its own. A second problem: once the service stops accepting a cached token (for example because it has expired), smart config keeps failing on every later run until the app data is cleared. A refused run should clear the stale tokens so that the next attempt recovers by itself.

Right now BleDeviceInteract keeps the device token under one preference key, "DeviceToken". getDeviceCodeNew reads that key. If it holds anything other than an empty string, the flow goes straight to login. So once a token is stored, every speaker reuses it, whatever its deviceId. When the device-code request comes back with an error, the code only logs the error body and leaves the cached tokens in place. The next run reads the same refused token and fails again.

The fix is to key the stored token by device. onRequestForDeviceTokenCallback will write "DeviceToken" + deviceId, and getDeviceCodeNew will read that same key. Both sides have to change together, or the token is never found again. In the error branch I'll remove this device's token and also "AccessToken", so the next run starts fresh from the access-token request. I'm clearing the access token too because I can't tell which of the two was refused, and a second failing run would be worse than one extra request. One side effect is that any token stored under the old plain key is orphaned, and each device asks for a token once more.

The existing plugin test should pin this down. A second speaker with a different address and setup value must cause a second DEVICE_TOKEN_URL request. Then I restart the service so it no longer knows the tokens. That run should write nothing, and the run after it should write a new device code.